The balance collector on the Talla Lia QR screen listens on a balance flow the view model does not provide. The balance and virtual-card models are published on the navigation stream. The collector should read from that stream so the screen shows the balance and QR again, and it should use the shared view helpers for hiding views.

BalanceFlowCollector.collect reads activity.getViewModel().balanceFlow and hands each value to BalanceCollector, a FlowCollector of VirtualCardQrUiModel. TallaLiaViewModel is becoming typed shared flows. navigationChannel is a MutableSharedFlow<VirtualCardQrUiModel>. refreshBalance emits the balance model on it first, and then emits the virtual card only when getVirtualCard returns Result2.Success. There is no balanceFlow, so the collector has to read navigationChannel, which already has the element type BalanceCollector expects. I'm keeping BalanceCollector as it is. The hide extension import also moves from app.extensions to views, the same package CardActionSubscriptionFlowLauncher in this refactor uses.

navigationChannel has no replay configured. A collector that starts after refreshBalance has emitted probably misses both values, so the activity's launch order still needs a look. A test should check that after refreshBalance the collector gets the balance model before the card, and that a failed getVirtualCard produces only the balance model. With no card info, that balance model carries the text "null".